Activity and view helpers are split across several `ActivityUtils` classes in different packages (`util`, `me`, `common`), plus separate deep-link and goal helpers. This makes it unclear where a helper lives and invites duplicates. Callers should reach these helpers through one shared utility class in `app.core4`.

`DonateToChallengeActivity` imports `util.ActivityUtils` only for `startActivityWithAnim`. It uses it when maintenance mode is on, to open `ServerMaintenanceActivity` with the slide animations before finishing. Other callers reach near-identical helpers in `me.ActivityUtils` and `common.ActivityUtils`, such as `dpToPx`. The problem is that the same kind of helper sits in several packages under one class name. I am moving everyone to `app.core4.AppUtils`. I prefer that to picking one existing `ActivityUtils` to keep, because the goal check and the deep-link helpers are being folded into shared core utilities as well.

Here the edit is just the import and the one call site. The arguments stay the same, so the maintenance redirect should behave exactly as before. Still to check: that `AppUtils.startActivityWithAnim` keeps the same parameter order (context, enter anim, intent, exit anim) and applies the transitions the same way. The old `ActivityUtils` classes should only go once nothing imports them. A test should confirm that maintenance mode still launches the maintenance screen and finishes this activity.